The suspending helper that awaits a Task reads the task's `wasCancelled` field directly to detect cancellation and calls `Intrinsics.sanitizeStackTrace` on the null-result path. It should rely on the Task's public API and plain exception throwing so it no longer depends on those internals.

Today the await helper in CoreUtils reads `task.wasCancelled` to decide whether to throw a CancellationException. It also calls `Intrinsics.sanitizeStackTrace` before throwing a KotlinNullPointerException when a completed task has a null result. Both tie this code to internals: a raw field on the task, and a stack-trace helper on Intrinsics. If the task's internals or that helper change, this code breaks or stops compiling. I want to use `task.isCanceled()` instead, which probably reports the same state through the task's own accessor. I also want to drop the sanitize call and throw the exception as constructed.

The order of checks stays the same. A non-null exception is thrown first, then a cancelled task produces "Task … was cancelled normally.", and otherwise the result is returned. A test should cover a cancelled task raising CancellationException with that message. It should also check that a failed task rethrows its own exception, and that a null result still yields KotlinNullPointerException. The stack trace on that exception may now include extra frames, so tests should not assert its frames.